Tapping the rain trend card's title on a city page should open the 15-day rain dialog and record the click. The helper that does this cannot be named through the TextBuilderUtil class the way its callers expect. Make it callable that way, with unchanged behaviour.

Today addAndShowDialog is a top-level function in TextBuilderUtil.kt. It does three things in a fixed order. It tracks with context1 and the resolved prefix, then shows WeatherRains15DayDialog with context2 and items, then reports the click on view. Callers that name it as TextBuilderUtil.addAndShowDialog, probably the rain trend click listener, cannot reach a top-level function that way. The TextBuilderUtil object already holds helpers for exactly this purpose. So I move the function into that object with @JvmStatic, which makes it a plain static from Java as well. I also delete the top-level copy so there is only one definition and no ambiguity.

The body stays as it is, including the order of the calls and the comment explaining that order. The file needs imports for Context, View, the dialog and SensorsDataAutoTrackHelper. Any remaining caller of the old top-level form still needs a check. A test should tap the card title and then assert two things: that a dialog is showing, and that its list holds one row per day.